When a member checks in at a fishing-gear merchant from the add screen, the request always sends two fixed placeholder video URLs, even though the screen offers no way to add a video. The published check-in should carry only what the member actually entered. Separately, choosing a cover image from a gallery that returns no usable file path crashes the screen instead of leaving the form untouched. A failed upload also gives the member no feedback. These should be fixed so publishing works reliably.

In MerchantAddActivity, the publish step builds pageData with type, content, pics, latitude and longitude. It also hard-codes "videos" to two fixed .mp4 URLs. This screen has no video picker, so every check-in reaches app/content/add claiming videos the member never added. The right value is an empty string. I could drop the key, but the backend probably expects the field, so I keep it and send it empty. I also add a short comment so nobody puts test URLs back.

The cover-pick result handler queries the content resolver for the DATA column. It then calls moveToFirst and getString without any checks. If the query returns a null cursor, the crash is a null pointer. If there are no rows, the column is missing (index -1), or the path is null, the code fails too. Log.d with a null message would also throw. I return early when the cursor is null. I read the path only when moveToFirst succeeds and columnIndex is at least 0. I always close the cursor and return if the path is null. Only then do I log and load the path into img_cover with Glide. The form stays exactly as it was. A fallback that streams the content URI might be nicer, but it is a bigger change, and leaving the cover unset is acceptable. Both upload onFailure callbacks only log the error, so I add MessageBox.show("上传失败") to tell the member.

The test signs in, opens the merchant add screen and waits for the address. It then feeds back a content:// URI that Robolectric cannot resolve to a path, fills in the content and publishes. It asserts the "发布成功" toast, that the activity finishes, and that no logged app/content/add call contains ".mp4".